When another app sends a backup command whose type names none of the five supported data kinds, or sends no ids, the backup screen shows its error toast and closes, yet still carries on setting up and may ask the user something. It should close without further prompts.

In the pimd branch of onCreate, `BackupActivity` clears `checkedItems`, reads `pimd_ids`, and checks whether `(pimdType & 0x1f) == 0` or the ids are null or empty. In that case it shows the toast and calls `finish()`. As the existing comment admits, `finish()` does not end `onCreate`, so execution falls into the bit-to-row mapping and whatever setup follows. That later setup probably opens a dialog, such as the login prompt, on a screen that is already closing. The fix is simply to return right after `finish()`. Wrapping the rest of the method in an else branch would only add nesting. The toast should still appear, and I will update the comment so it no longer describes the fall-through.

The null-ids and empty-ids cases take the same early exit. A type such as 0x20, which has no bits in the low five, is the clearest trigger. The test should start the activity from such an invoke intent and assert that `isFinishing()` is true and that `ShadowDialog.getLatestDialog()` is unchanged. It should then confirm that a valid type 1 still proceeds to login and backup.